Analytics trackers call `trackEventWithProperties` on `BaseTracker` with inconsistent argument labels. Some pass `eventParams`, and the gas station tracker uses `name` and `param`. The shared method should have one clear parameter naming, `eventName` and `params`, and every tracker, including the security code tracker, should call it the same way. Call sites then read uniformly and keep compiling.

Today `SecurityCodeTracker` calls `trackEventWithProperties` with `eventName` and `eventParams`. `CarVoiceAssistantTracker` does the same. `GasStationTracker` uses `name` and `param`. Because Kotlin named arguments must match the declared parameter names, these labels are tied to whatever `BaseTracker` declares. Standardising on `eventName` and `params` means every caller has to be updated at once. The `BaseTracker` signature probably changes alongside, and I still need to check it. In this file only the map argument's label changes. `eventName` already matches, and the event name strings and property keys such as "點擊前狀態", "生物辨識啟用狀態" and "動作" stay exactly as they are.

I could switch to positional arguments, which would avoid depending on names. But named arguments keep these multi-line calls readable, so I keep them and only fix the label. Other trackers probably need the same update, so I'll search the project for any remaining `eventParams`, `name =` or `param =` call sites. A test should check that each tracker method still sends the same event name and the same property map.